The maps screen misbehaves in three situations. When there is no location fix, it still looks up the address of latitude 0, longitude 0 and drops a marker there, which is meaningless. When location permission is missing, the map asks for it, but granting it does nothing: the map stays at its default camera until reopened. A tap on the traffic button before the map has loaded hits a map that is not there yet. What is wanted is no marker without a fix, a fully set-up map once permission is granted, and an early traffic tap that is ignored. The tests should cover all three.

Today `onCreate` reads `gpsTracker.getLocation()`, and when there is no fix `latitude` and `longitude` stay 0.0. `onMapReady` then enables the my-location layer and goes straight into the `Geocoder` lookup and marker for that point, so a no-fix user gets a pin at 0,0. When neither location permission is held, `onMapReady` requests it and returns. Nothing calls it again when the user answers, so the map stays at its default camera. The traffic listener calls `mMap.setTrafficEnabled(true)`, but `mMap` is assigned only in `onMapReady`, so an early tap dereferences null.

In `MapsActivity` I plan three small guards instead of anything broader. After `setMyLocationEnabled(true)` in `onMapReady`, I return when `mLocation` is null, so the blue dot still works but nothing is geocoded or marked. I add `onRequestPermissionsResult`. For `MY_REQUEST_INT` with a first result of granted, it reads the location again, updates `latitude` and `longitude` when there is a fix, and calls `onMapReady(mMap)` directly. I could request the map again with `getMapAsync`, but the request only ever comes from `onMapReady`, so `mMap` is already set and re-entering is simpler. For the traffic button I return early when `mMap` is null. The other choice is to disable the button until the map is ready, which touches more state for no gain. The early return also skips the background swap and the ad, so an ignored tap changes nothing the user can see.

Edge cases: a denial leaves everything as it was. Only `grantResults[0]` is checked, and an empty array is guarded by the length check. If permission is granted but there is still no fix, the re-run of `onMapReady` stops at the new null check. I also need to update the stale comments in `MapsActivity` that describe the old behaviour.

In this test class the no-fix test must now also assert that `isMyLocationEnabled()` is true and that there are no markers, before it checks the "Location Request" dialog. The permission test should take the last `PermissionsRequest`, confirm code 177, and send a result with both entries denied, checking that the markers stay empty. Then it grants the requested permissions, sets a GPS fix at 51.5007, -0.1246, and sends a granted result. The map should then have my-location enabled, a first marker titled "Westminster, London SW1A 0AA London United Kingdom", and a camera ending at that point. That needs a `PackageManager` import for the result constants.

For traffic, the test builds the activity with only `create()`, so the map callback has probably not run. It clicks the button and asserts that no ad was requested, then idles the main looper and clicks again. Now traffic should be on, the button should show `traffic_vew_sel`, and an ad should be requested. The renamed tests should say each of these outcomes.